The app tracks ZAEvents constants, such as the Promotions Open_Books event in FinanceAppListActivity, by passing the constant and a context to AnalyticsTracker. The tracker only accepts plain strings, so these events never reach Apptics. Each constant should be reported under its own name, grouped by its enum.

Right now AnalyticsTracker has logEvent(String, String, HashMap), which logs and then hands the name and group on. The ZAEvents enums implement ZAEventProtocol, which offers only getValue, and their doc comments say that only the numeric value identifies an event. The call site uses trackEvent with an enum and a Context, which matches nothing. I'll rename the string method to trackEvent and add an overload taking ZAEventProtocol and Context. It forwards event.toString() as the name and event.getClass().getSimpleName() as the group. I'm not sending getValue, because Apptics takes an event name and a group name, not a numeric id. Any other logEvent callers still need a look.

Some things follow from using names. A constant with its own body would probably report a different simple name than its enum. Renaming a constant now changes what is reported, and the lower-case App_Rating names go out as they are. The ZAEvents comments must say this. The Context is unused for now. A test should send Open_Books the way the overload does, then flush. It should check that the backend receives eventname Open_Books with groupname Promotions.